Two problems in the discover/downloads flow. When several paths are downloaded for a bundle, only the last one finishes, because each new path cancels the one before it. Also, broadcasts already shown in the "for you" section still appear in the next category unless every one of them is present there. Every path should be downloaded, and any duplicated broadcast should be dropped.

Today the flattened observable of items is switch-mapped into a new FansViewModelExternalSyntheticLambda22 instance with id 22, which downloads each item as a path for the bundle. switchMap disposes the previous inner stream as soon as the next item arrives, so earlier downloads are cut off. I want each download to run to completion. concatMap does that and keeps them sequential and in order. flatMap would also finish them all, but it runs them at once and loses ordering, so I'll use concatMap. The cost is that total time grows with the number of paths. The inline comment needs to change to match.

The "for you" dedup only filters when collection.items containsAll of discoverBroadcastsForYou's items, so a partial overlap leaves duplicates in place. The minus call already removes only the items that are there, so the guard should fire when any item overlaps. A test should cover a collection holding some but not all of the "for you" items and check they are removed, plus a multi-path download where every path completes.